The view-binding classes for our list items and fragments look up child views through `R.ViewIds.<name>`. Every other resource reference in the app goes through the standard `R.id` class. This affects the auto-brand placeholder item with its ten text views, the theme suggestion items, the account deletion items, the search brand fragment, and others. The bindings should resolve view IDs the usual way, through `R.id.<name>`, so they agree with the rest of the resource references and with what the layouts declare. The lookup order and the missing-view errors must stay exactly as they are now.

Today each `bind(View rootView)` stores the resource ID it is about to search for in `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, control breaks out of the `missingId` block so the later exception can name the view. The only odd part is the source of the IDs: `R.ViewIds.textView1`, `R.ViewIds.textViewTitle`, `R.ViewIds.recyclerView`, and so on. It is unclear why that nested name is used. I switch every reference to `R.id.<name>`, the conventional place for view IDs, and keep the field names the same.

It would be tempting to regenerate or restructure these classes while I'm here. For example, I could reorder the placeholder binding's checks so that `textView10` comes after `textView9`. I won't. The comments record behaviour the code actually has and that may be relied on. With both `textView2` and `textView10` missing, the error names `textView10`, because it is checked right after `textView1`. In the image binding, `imageView` is checked before the root cast. In the normal-reason binding, the cast to `ConstraintLayout` happens only after `checkBox` is found. So the change is strictly the qualifier on each constant: same order, same `break missingId` flow, same casts.

This spans many binding classes, including some not yet in front of me, so I'll search the project for any leftover `R.ViewIds` usages. I also need to confirm that each name, such as `textViewSubtitle`, `clearAbleEditText`, `radioButtonUnit` or `toolbar`, actually exists under `R.id`, since a missing one fails compilation. A test should bind each layout and find every field non-null. It should also remove a view and check that the exception names the first missing ID in the current order, for example `textView10` before `textView2`.